UserSession has a second, duplicate set of getters whose names end in "2", such as getAvatarUrl2, getGender2 and getId2. Each one only forwards to the plain getter of the same name. Callers across the app use the suffixed names, so every user field can be read two ways. That confuses readers and invites drift between the two sets. The wanted outcome is one way to read each session field: everything goes through the plain getters, and the suffixed duplicates no longer exist on UserSession. Behaviour stays exactly the same.

At the end of UserSession there is a block of one-line static methods, each returning its plain counterpart. getChineseName2 returns getChineseName(), getGold2 returns getGold(), and the same holds for avatar URL, gender, avatar box, UUID, passport id, English name, id, display name and mobile phone. The comment above the block calls them "the names most callers use", and that matches what I see. UserServiceImpl, BadgeShareView, StudyRankListActivity, GoldOperationFragment and ClaimBadgeActivity all call the suffixed forms. Since the suffixed methods add nothing beyond forwarding, the duplication is purely a naming problem.

I could keep the aliases and mark them deprecated, or rename the plain getters to the suffixed names. Neither is appealing. Keeping them preserves the confusion. Renaming leaves an odd suffix as the permanent API. So I point every caller at the plain getter and delete the alias block outright. In UserServiceImpl that covers getAvatarBox, getAvatarUrl, getChineseName, getDisplayName, getEnglishName, getGender, getGold, getMobilePhone, getPassportId, getUserId (which maps to getId) and getUuid. It also covers the gender passed to ImageLoader.getPortraitRes. The return types match: getGold2 returned int, just as getGold does, and the rest are String.

Deleting the aliases makes the compiler find every remaining caller. That matters because more files than these few use them, and any missed one would fail to build. I still need to search the whole project, including other modules and any reflective or test usages. There is no behavioural edge case, because each alias was a direct forward. A test only needs to confirm that the UserService methods still return the same session values as before, for example that getUserId equals UserSession.getId().